When the subscribed store list fails to load because the server errors while the device is online, it shows the normal "no subscribed stores" empty state. That misleads users into thinking they follow no stores. The screen should instead say the service is temporarily out and to try again later. The back-to-browse button should not appear in that case, since no store is missing.

`showEmptyView(isShow, isServerError)` takes a server-error flag but never reads it. With the network up, it always loads `ic_empty_subscribed_store_list` and the empty-list texts. Otherwise it falls to the offline branch. Per the comment, both branches make `subscribedListBackBtn` visible. I'll add a first branch for "network up and `isServerError`". It uses `ic_server_error`, `label_temporarily_out` and `description_server_problem_try_again_later`, and hides the back button. I'm keeping the server-error check under the network condition so the offline state still wins when there is no connection, because a failed call while offline is really a connectivity problem.

The catch is the last statement, which sets the back button's visibility from `isShow` after the branches run. That would undo my GONE with VISIBLE. So it should only force GONE when `!isShow` and otherwise leave each branch's choice alone. I also need to update the comment to match. A test should sign in, stop the server, open the subscribed-store collection, and check that the `label_temporarily_out` text is on screen.